The config's app id is currently stored in a `LoginSetting` field called `lastAccount`, and the product id is stored in one called `countryCode`. Both names are misleading to anyone reading or using these settings. The fields should be named for what they actually hold, so the login code and the config stay understandable.

Right now `ConfigValueProcessor` copies `config.getAppId()` into `LoginSetting.lastAccount` when the value is non-empty. When a product id is present, it builds `appId` as the product id plus "-android" and stores the raw product id in `LoginSetting.countryCode`. The comment there even claims that "abc" gives countryCode "abc". Neither field holds an account or a country. The names are just wrong, so I'm renaming the static fields in `LoginSetting` to `configAppId` and `productId`. I'm keeping their empty-string defaults.

I'll update both assignments here and the comment. The empty checks stay as they are, so only the target names change. I'm renaming rather than adding new fields alongside the old ones, because duplicate fields would drift apart. Every other reader of `lastAccount` or `countryCode` across the project still needs a look and an update, or the build breaks. A test should pin down that product id "abc" yields `appId` "abc-android" and `productId` "abc". It should also check that a non-empty config app id lands in `configAppId`.